The search box's clear callback and hint, and the refresh helper's current page, are reached through Java-style setter and getter calls that read awkwardly from Kotlin. Callers should use them as plain properties, such as `clearListener` and `page`, while clearing a search still refreshes the list from the current text.

Today this activity wires the search box with `setClearListener { mRefreshHelper.onRefresh() }` and passes `mRefreshHelper.getPage()` into `likeNewsList` inside `onReload`. The shared `SearchView` and refresh helper are being reshaped so that the clear callback is a function-typed property and the page is a read-only property. Once that happens, Kotlin callers probably can no longer use the old method-call forms, so every call site has to switch to property syntax. That includes this one and the other search screens, which also set `hint`, the adapter `model`, and `buttonListener` the same way. I'm not adding overloads to keep the old methods alive. That would leave two ways to do the same thing, and the property form is what Kotlin expects.

The behaviour has to stay exactly the same. Clearing still calls `onRefresh`, and `onReload` still reads the search text, which is then empty, and the helper's current page. I leave `getText()` as it is, since this file does not need it changed. A test should pin down that clearing the box triggers one refresh, and that the reload query carries the empty text and the page the helper reports.